The Heading model's Java accessors don't match what each field holds. The Realm columns are name, index and identifier, but the code calls them label, count and rank, with one-letter internal accessors. The properties should read by the column names, so tests and callers make sense and stay in step with the schema.

Heading maps the Realm columns "name", "index" and "identifier" onto fields called label, count and rank. The public methods follow those field names: getLabel, setCount, setLabel and getRank, with getRank commented as having no public setter. Underneath them sit the cryptic one-letter accessors n, e, k, h, m and i. The persisted column names are what the rest of the app reasons about. In this keyboard test, for example, reordering writes a heading's position into setCount, and the Sleep heading is matched by getLabel. Both names mislead.

I'll rename the fields and accessors to match the columns and keep the @RealmField names as they are, so the stored schema doesn't change. Every caller then needs updating. That covers this test's reorder cases, the reorder activity test, the editor and view-model tests, the bootstrap test, and ReorderCategoriesAdapter, whose Kotlin property access moves from label to name. The other files still need a look for leftover uses. The existing tests should keep pinning down that setting positions 0 and 3 swaps the displayed order, and that moving Sleep first and renumbering places it first.